Only the withdraw path of the merchant's own bank account, reached from the banking tile on the merchant home, is exercised by MerchantBankTest. Depositing from the wallet into that account, the deposit and withdrawal reports, and the account statement have no end-to-end coverage. A regression in any of them would go unnoticed, even though these are the screens a merchant uses to move and reconcile money. Each of these journeys should be covered with the linked account 1004000101. The checks should include the money actually moving on both sides, the rows the reports list, and the content of the statement PDF.

Right now the test class logs bakaal in and drives the withdraw screens off FragmentSomBankMerchantDashboard. Nothing touches deposit_ln, report_sombank or the statement button on a withdrawal row. Three more tests will each need a linked account, a login and the banking dashboard. So I'll pull that into one helper, openBanking. It calls server.linkBankAccount for 1004000101, logs in as bakaal, clicks ll_mer_banking and waits for the dashboard. The tests then start from the same place.

The deposit test goes through the whole UI. The steps are FragmentSomBankMerchantDepositMain, the fab, FragmentSomBankMerchantDepositNewTransaction, then the account search. I wait until tv_sombank_account_name reads "Bakaal Fresh Market" and sp_purpose has more than one entry, then pick the first real purpose. After that I fill the message and an amount of 50, go to FragmentSomBankMerchantDepositConfirm, confirm and enter PIN 2468. The success screen is a dialog, not a fragment, so I wait on ShadowDialog's latest dialog until it is showing and has sent_amount_tv, and I expect "$50". Checking the label is not enough. I also assert the server side: the bank balance becomes 8600.00, and the wallet balance, read before the flow starts, drops by exactly 50 at scale 2. Reading the wallet up front keeps the test independent of the starting wallet fixture. The 8600.00 figure does depend on the seeded bank balance.

For the reports I don't want to drive two full UI transactions just to get rows. I seed them through server.callAs instead, with DepositSombankAccount for 30 and LinkedSombankAccountWithdraw for 20. I assert the "100" reply so that a failed seed shows up at the seed and not as an empty report. FragmentSomBankMerchantReportMain opens on the deposit tab, where I look for "Deposit from wallet". To switch tabs I call performClick on button22. That is a radio button with no click listener of its own, so the click works by checking it, which is worth a comment. Then I look for "Withdrawal to wallet" on FragmentSomBankMerchantReportWithdraw.

The report lists and the withdrawal list don't reliably have child views under Robolectric until they are laid out. I'll add a small laidOut helper in the spirit of waitForRows. Inside waitAWhile it measures the RecyclerView at an exact width of 1080 and unspecified height, lays it out, and returns once there is at least one child. An unspecified height matters because it lets every row be created as though it had been scrolled into view.

The statement test starts from the withdrawal list's first row and its acc_statement_btn. It opens FragmentSomBankStatement and taps search_st_btn. The screen renders a PDF, so the test runs with ShadowPdfiumCore in @Config and reads the text back through waitForPdf. I assert that it contains the header "Account 1004000101  Bakaal Fresh Market" with its double space, and a "Supplier payment" entry, so both the heading and the transactions are pinned down. I still need to confirm that entry is in the seeded history.

Something else changes alongside this. MerchantActivity.onBackPressed calls super.onBackPressed and then handleBackEvents. The dispatcher already routes to the callback registered in handleBackPressed, which runs handleBackEvents, so each back press handles the event twice. I'll drop the extra call and leave a comment explaining the dispatch. The new MerchantHomeTest covers this: one back press on the home should add exactly one shown dialog. The same class also walks the remaining home tiles, leaving send money, banking and cashiers to their own test classes.